In ChatPanel, some local and parameter names are unclear. The key passed to open is called "ke", and the send timestamp is called "ids", which reads like a list of identifiers. Readers have to guess what these hold. The names should say what the values are, and behaviour must not change.

ChatPanel.open takes an int named "ke" and passes it straight to inputBox.onKey. The comment above that call explains that the first key typed opens the panel only when it puts text into the box. So the value is a key code, and the name should say so: keyCode. In the send branch under case 8000, a local named "ids" holds System.currentTimeMillis(). It is compared against lastSendTime with a 1000L threshold and then stored into lastSendTime. It is plainly the current time, so "now" fits. The existing comments already describe the throttle, so they can stay as they are.

This is a pure rename of a parameter and a local. Neither name is visible outside its method, so no callers need to change. Java parameter names are not part of the call signature. The comparison, the early return, and the onSelect arguments all stay exactly as they are. No new test is needed. Any existing behaviour around throttled sends and the open condition should still pass unchanged.